The label renderer still resolves its default text style and label color through the project's own ComposeLocals helpers. Other screens are moving to the Material 3 theme. The label's defaults should come from that theme too, so labels match the rest of the UI and follow theme changes.

In LabelRenderer, when the caller leaves out the style or color, the defaults-flag branches fill them in. The style comes from ComposeLocals.typography(group).bodyStyle() and the color from ComposeLocals.colors(group).labelColor(), and each branch then clears its dirty bits. That ties the label to a separate lookup path, while the other composables being migrated now read typography, color scheme and shapes from MaterialTheme.INSTANCE. I'll switch both defaults to MaterialTheme.INSTANCE.getTypography(group, 0) and getColorScheme(group, 0), passing 0 as the changed-flags argument, and add the MaterialTheme import.

The flag checks, the dirty masks and the modifier default stay exactly as they are. Only the source of the values changes, so explicit caller values are unaffected. The bodyStyle() and labelColor() accessors still need a check on whatever MaterialTheme returns. A test should render a label without style or color and confirm it picks up the Material theme's body style and label color.